The business-binding helper class no longer builds against the shared app, JSON, mobile-validation and data-service helpers, whose names and accessors have been unified across the project. Because of this, three flows are broken: checking for a bound mobile before binding, fetching the pollution-source info, and submitting the account mapping. The class needs to work with the unified helper names again. Behaviour must not change: the same checks, the same navigation, the same success and error dialogs, and the same server messages shown to the user. Other callers are being brought into line at the same time.

Today the class gets the application context through `AppLifecyclesImpl.appContext`. It validates the stored mobile with `MobileUtil.isMobileNumber` and reads responses with `JsonUtil.isSuccess`, `JsonUtil.getData` and `JsonUtil.getMessage`. It calls `getPsInfo` and `addPsMapping` on `OepDataService`. The Gson type for `PsInfoBean` comes from a call to `.b()` on the `TypeToken`, and I can't tell what that name is meant to be. The shared helpers now use a single vocabulary, and the other callers I'm touching show it. `FeedBackUtil` and `RegionPickerDialog` move to `AppLifecyclesImpl.context`, and `FeedBackUtil` moves to `MobileUtil.isValidPhone`. The alarm presenter uses `JsonUtil.parseSuccess`, `parseObject` and `extractMessage`, and it already builds types with `TypeToken.getType()`. This class has to follow the same names or it won't compile.

The fix is a straight mapping onto those names with no change in logic. `appContext` becomes `context` everywhere, including inside the `ArmsUtils.obtainAppComponentFromContext` calls. `isMobileNumber` becomes `isValidPhone`. `isSuccess` becomes `parseSuccess`, `getData` becomes `parseObject`, and `getMessage` becomes `extractMessage`. The `TypeToken` call becomes the standard `getType()`. On the service side, `getPsInfo` becomes `getPsInfoCall` and `addPsMapping` becomes `bindPsAccountCall`, with the same argument order of mappingType, psCode and mobile. The `Call` suffix probably sets these callback-based endpoints apart from the Rx ones such as `getRegionList`. I still need to check in `OepDataService` that both methods return `Call<ResponseBody>`, because `enqueue` with a `Callback<ResponseBody>` depends on it.

I could add deprecated aliases with the old names in the helpers and leave this file as it is. But the rest of the project is moving to one set of names, and aliases would keep two vocabularies alive. Changing the callers is cleaner.

Since the logic doesn't change, the edge cases stay as they are. An empty or malformed stored mobile still sends the user to `ChangeMobileStepTwoActivity` with the title "手机号绑定". I need to confirm that `isValidPhone` rejects the empty-string default the same way `isMobileNumber` did. If it accepts "", the user would skip the bind-phone step. In `fetchPsInfoAndBind`, a null body still throws inside the try and is shown as a fetch error. The credit-code check on 15 or 18 characters stays. A null bean after parsing, or a non-success reply, still goes to `showFetchError` with the extracted message. `bindPsMapping` still catches only `IOException`. A null body there is not caught by that block. That is how it behaves today, and I won't present it as intended.

Other files need the same renames. Any remaining reference to `appContext` or the old `JsonUtil`, `MobileUtil` and `OepDataService` names will stop compiling. I should search the project for them instead of trusting that the ones I know about are the full list. I also need to check that `parseObject` returns a `JSONObject` whose `toString()` Gson can read, as `getData` did.

For tests, I'd check three things. First, an invalid or empty stored mobile routes to the bind-phone activity and a valid one does not. Second, a success reply with a 15- or 18-character credit code takes the bind path, and other lengths open the info page. Third, a failure reply passes exactly the server message to the error dialog, in both the fetch and the mapping flows. Above all, the build must succeed with the old names gone.